The code carries casts that do nothing: an Integer or Double cast to Object on return, an int result cast to double before assignment, and similar ones elsewhere. They add clutter and compiler or IDE warnings. They should be removed without changing any behaviour, so the code reads cleanly and warnings stay meaningful.

In NumericEntry, getValue already returns Object, so casting the freshly built Integer or Double to Object adds nothing. In the text-parsing path, newval is assigned a double in the other branch, and Java widens an int to double on assignment anyway, so the cast on Integer.parseInt is also a no-op. The same pattern turns up elsewhere: EnumOptionItem casts both sides of an equals call to Object, and YPackageMenu casts a JMenu field to JMenu on return. Each of these can simply go, because the result type and the method dispatch stay the same.

I leave the new Integer and new Double constructors in place rather than switching to valueOf or autoboxing. That would be a separate cleanup, and it would change object identity, which is out of scope here. Nothing else needs to change. A test only needs to confirm that getValue still returns an Integer in int mode and a Double otherwise, and that parsed integer text gives the same numeric value as before.